The movement tracker gives wrong answers in three places. The horizontal speed becomes Infinity or NaN when two updates land in the same millisecond. The left-move check looks at the touch's position instead of its movement. The direction since Down reflects only the last step, not the whole gesture. Gesture handling that relies on these values misbehaves, so all three should report the actual movement.

The finally block recomputes speedX on every call, early returns included, as the absolute lastXOffset divided by the time since the last tick, then applies the offset's sign. When now equals tick, dif is zero and the result is Infinity or NaN, which then leaks into anything reading speedX. I only want to recompute when dif is greater than zero. Otherwise speedX keeps its previous value, which is a better estimate than a fabricated zero. tick still advances either way. If dif could ever be negative (clock adjustments), the same guard also skips it. The comment must say that same-millisecond calls keep the previous speed.

isLeftMove compares lastEvent.x with zero, which tests where the finger is, not which way it moved. It should use lastXOffset. I'm using lastXOffset > 0 on the assumption that offsets are measured as previous minus current. That sign convention needs checking where lastXOffset is assigned, especially since horizontalDirectionSinceDown treats a negative last-step offset as WEAST. horizontalDirectionSinceDown should use totalXOffset() so it reflects the whole gesture since Down. A zero total still yields EAST. Tests should pin three things: two updates in one millisecond leave speedX finite and unchanged, a leftward step flips isLeftMove, and a gesture whose last step reverses the overall direction still reports the overall direction.